In the search grid adapter, the private field that holds the movie rows is called `episodes`, while a separate `episodeRows` field holds the real episode rows. Two empty-check helpers also have names that do not match what they test: `isMoviesAndEpisodesEmpty` checks series and movies, and `isSeriesAndMoviesEmpty` checks movies and episodes. The header adapter has the same misnamed field. Anyone reading the header-hiding logic is likely to misread it and break it. Please make the names say what they hold and check, without changing which rows show or hide headers.

Right now the grid adapter keeps three row lists. The constructor fills the one called `episodes` from `moviesList` through `splitIntoRows`, and `setResults` refills it from `moviesList` as well. The class comment already calls these "the private episodes rows (type 2)", and a constructor comment explains that episodes really holds the movies. `getCount`, `getItem` and `getItemViewType` all put this list first, then `seriesRows`, then `episodeRows`. So a name saying "episodes" sits next to `episodeRows`, and the real episode list comes last. The header code in the same class uses the string `episodes_results` for the last section. That makes the name actively misleading.

The empty-check helpers are worse, because their names are swapped compared with their bodies. `isMoviesAndEpisodesEmpty` returns true when `seriesRows` and the movie list are empty. `isSeriesAndMoviesEmpty` returns true when the movie list and `episodeRows` are empty. Each name fits the other's body. The header-hiding block still gives the intended result, because the type-1 branch calls the helper that actually tests movies and episodes, and the type-0 branch calls the one that actually tests series and movies. But read by name, the code looks wrong, and anyone who "fixes" the call sites would break it.

I will rename the field to `movieRows` and fix the helpers at their bodies. `isSeriesAndMoviesEmpty` will test `seriesRows` and `movieRows`, and `isMoviesAndEpisodesEmpty` will test `movieRows` and `episodeRows`. Then I swap the two call sites so the type-1 branch uses `isMoviesAndEpisodesEmpty` and the type-0 branch uses `isSeriesAndMoviesEmpty`. The other option is to keep the helper bodies and just swap the names. That also works, but correcting the bodies leaves each helper reading naturally next to its name. What matters is that every condition checks the same lists as before. I also need to look at `isSeriesAndEpisodesEmpty`, which the type-2 branch uses. Its name probably already matches its body, but I should confirm that before leaving it alone. I will update the comments in `getItem` and in the header block to say `movieRows`, and reword the constructor comment, since the field name now explains itself.

The header adapter has the same issue, with a field `episodes` that holds movie items. I will rename it to `movieItems` and keep every use in step: `setResults`, `getCount`, `getItem`, `getItemViewType` and the header visibility checks. One detail I must not disturb is that this adapter stores the caller's `moviesList` object itself rather than a copy. So `clear()` and `addAll()` in `setResults` also change the caller's list, and the existing comment says so. A rename keeps that exactly as it is, and I will update the comment to use the new field name. Other places that use these adapters only go through public methods and constructor parameters, and those stay the same, so probably nothing else needs to change. A quick search for the old field name is still worth doing.

The edge cases are the combinations of empty sections. With no movies, position 0 gets the series header if there are series, or the episodes header if series are empty too. When the other two sections are empty, headers are hidden. These all depend on the empty checks testing the right lists, so swapping a helper without swapping its call site would quietly change visibility.

A test should build the grid adapter for every mix of empty and non-empty movies, series and episodes. For each position it should assert the view type, the object returned by `getItem`, and whether the header is hidden, and these should match what the current code produces. For example, with two movie rows, three series rows and one episode row, positions 0 to 1 are type 2, positions 2 to 4 are type 1, and position 5 is type 0. It should also check that `setResults` fully replaces the previous rows.